The logging interface that screens implement for page-view tracking now declares its navigation name, extra log data and navigation sub as explicit getter methods, with the name typed as the more general navigation-name type. The product detail screen and the other loggable screens no longer match it and must be brought back in line. Logged values must stay the same.

ProductDetailActivity currently overrides navigationName, logExtraData and navigationSub as Kotlin properties with custom getters. navigationName is narrowed to PageName. The logging contract from the ks_log package probably now declares getNavigationName(), getLogExtraData() and getNavigationSub() as plain methods, so property overrides no longer compile. I'll turn each into an override fun with an expression body that keeps the same expression. getNavigationName() returns NavigationName2, which PageName.PRODUCT_DETAIL has to satisfy, so I need that import. Keeping the narrower PageName return type seems possible too, but I'll match the interface so every screen looks the same. Callers that still read these through property syntax, like logTarget?.logExtraData in the CLP fragment, probably keep working through getter syntax, but that still needs a check.

The values must not drift. createParamMap still gets CATALOG_PRODUCT_ID and BROWSING_TYPE as the lowercased name using Locale.ROOT. The navigation sub still falls back to url when lastLoadedUrl is empty. Other screens need the same treatment, including the pageViewLogSent property, which becomes an is/set pair. A test should pin the product detail page-view payload: the PRODUCT_DETAIL name, both extra params, and the PAGE_URL fallback.